The department and member rows in GeneralSimpleListFragment go through a ViewHolder whose fields have single-letter names: d, c, e and f. Reading the row-binding code, nobody can tell which field holds the name label, the avatar initial, the department/position line or the head image without checking each findViewById call. Node has the same problem in ChooseListAdapter, where c and e stand for its type and its payload. These fields should carry names that say what they hold, so the adapters can be read and maintained safely. Row appearance and behaviour must not change.

Both row builders in this fragment currently fill a ViewHolder through fields named d, c, e and f. The department row binds R.id.tvName to d and R.id.tvTopimg to c. It puts the department name in d, and in c it puts the first character from StringUtil.cutString(…, 1), or an empty string when the name is empty. The member row uses d for tvName, e for tvDepPosn and f for the CircularImageView ivHead. It hides e when the department name is empty, and it hands f to the FinalBitmap display call, falling back to the thumb_1_0 resource id as a string. Nothing about this logic is wrong. The trouble is that the names hide which view each field is.

I'll rename the holder fields after the view ids they hold: tvName, tvTopImg, tvDepPosn and ivHead. I could add comments beside the single letters, but comments drift, and the ids already give a clear vocabulary. The ViewHolder class is probably shared, and Node clearly is, so the rename has to happen at the declarations. Every use site must move with it, or the build breaks. In the same pass ChooseListAdapter switches node.c to node.type and node.e to node.data. That covers its onItemClick branches, getItemViewType, getView and the member view casts, and its comment on the view type gets the new name too. Other readers of these fields elsewhere still need a look so that none are left on the old names.

The behaviour must stay exactly as it is. That includes the empty-department branch that blanks tvTopImg, and the branch that sets tvDepPosn to GONE. The member row never sets tvDepPosn back to VISIBLE when a holder is reused, which is a separate question and outside a pure rename. getItemViewType must keep mapping types of 100 and above to 2, and below that return the raw type. I'm changing only field names and no expressions, so the risk comes down to missing a reference. The compiler will catch that for Java sources, but not for any reflective or string-based access, which I should search for.

A rename has little to test on its own. A useful check is to confirm that a department row still shows the full name plus a one-character initial, and an empty initial when the name is blank. A member row should still hide the department line when that line is empty and still show the fallback thumbnail when the logo is empty. On the chooser side, the check is that clicks on member, position and department nodes still reach the right add-or-remove path.